In the quantity picker, typing an amount that exceeds the stock left after already-counted items is not clamped, and pressing plus past that limit still leaves the amount counter incremented even though a "超出库存数量" toast shows. The amount must never exceed the remaining stock.

In the editor action handler, the typed amount is checked against goods_storage alone. The clamp branch's comment says it uses the room left, goods_storage - num (stock 10 with 4 counted turns 12 into 6), but that branch only runs when amount exceeds the full goods_storage. So a value between the room left and the full stock goes straight to mListener.onAmountChange. I'm changing both comparisons to goods_storage - num so the accept and clamp branches split at the same bound. Whatever branch sits before them, which shows the same toast and clears the field, I'm leaving alone.

In the plus handler, amount is presumably incremented before the goods_storage - num < amount check. On failure it toasts and returns, leaving amount one higher than the text and total show. Decrementing before returning keeps them in sync. A test should pin typed values at, just above, and far above goods_storage - num, and repeated plus presses at the limit.